On the posting screens, a few things go wrong when inputs change or the server cannot be reached. In the send-order form, the guarantee fee can stay on screen after the pickup time or the price is edited, so it no longer matches the order. It should clear until the user recomputes it. If the goods-type list cannot be fetched, the user should see "获取数据失败" and leave the form. If submitting a bring order fails, the form should stay open with "添加出错!" so the filled-in order is not lost and can be sent again.

The send-order form works out a guarantee fee from the pickup time, the declared price and the two places. With a noon time, a price of 300 and a trip from the 大学城图书馆 to the 南京火车站, the fee shows "28" once both places are picked. A later edit to the time or the price probably leaves that number where it is. Then the screen shows a fee for an order the user is no longer posting. What I want is that any change to the time or the price blanks tvGuaranteeCost. A tap on btnComputeGuarantee then brings it back. For the same trip at 23:00 that should give "33". I won't recompute on every edit, because the screen already has an explicit compute button. Blanking the field makes a stale value impossible to miss. It also keeps network or map work out of the text-change path.

Tapping etType loads the goods types from the server. When that request fails, the form cannot go on without a type. So the right outcome is a "获取数据失败" toast and closing the activity, not leaving a dead picker behind. I still need to check how the failure path is reached today. It may be that only a bad response is handled and a connection error is not.

The bring-order form is the most costly case. The user has filled in two addresses, a start time, the pay, a contact and a phone number. If a failed submit finishes the activity, or never tells the user, all of that input is gone. On failure, btnOk should show "添加出错!" and leave the screen open. A second tap after the server is back should post normally and show "发单成功!". So the failure branch must not call finish, and nothing it does should stop a later submit from running. Any flag that marks the form as busy or already sent needs to be reset when the request fails.

In the tests I can make the server unreachable by pointing GlobalVarApp at an address nothing listens on, a closed local port. This is the same approach the companion tests use for the confirm and older-list screens. For the bring case I keep the old URL and restore it before the second tap. That way the retry runs against the real test server inside the same activity instance.

The tests should pin down the exact fee strings and the empty string after each edit, including a price change after a recompute. They should also pin the exact toast texts. Finally, isFinishing() must be true after the goods-type failure and false after the bring failure. I'll reuse the existing open, pickTime, pickPlace, fill, text and toast helpers. The only new imports are GlobalVarApp and assertFalse.